The waiting-upload screen handles several situations badly. When a video upload fails with a non-zero result, nothing is shown: the button keeps its "uploading" text and the user gets no message. A second tap can also slip through before the first progress callback arrives, because the screen only counts as uploading once progress is reported. Tapping the record action before the remote type list has loaded crashes the app. The question list and its divider, once hidden for being empty, never come back when entries arrive later. All of these should behave sensibly.

In the upload click path I set tvUpload to the c00159 text and then call ossService.uploadVideo. isUploading only turns true inside progress(), so until the first callback nothing stops a repeated tap from starting a second upload. I set isUploading = true right before the call and keep the assignment in progress(); the comment there needs to say so. In the result callback, a non-zero code only clears isUploading and leaves the button text stale. I log the code and msg with LogUtil.d, then use runOnUiThread to put the button back to c00130 and show msg with ToastUtils. The callback may run off the main thread, so the UI work has to be posted. I'm assuming c00130 is the idle upload label; that still needs a look against the resources. If the SDK can pass a null or empty msg, the toast would be blank, and that should be checked.

mRemoteTypeList is lateinit and is only set when a response carries a non-null list. The else branch reads its size directly and throws UninitializedPropertyAccessException if the user gets there early. Guarding with ::mRemoteTypeList.isInitialized and falling through to showSelectRecord keeps behaviour the same once the list exists. It also gives a usable path before the list loads, which is better than blocking the tap.

The quality-list refresh hides rvQuestion and viewLine when mQualityEntities is empty but never makes them visible again. I add the else branch that sets both to VISIBLE and update the comment to match.

Tests should pin down four things: a failed upload restores the c00130 text, shows msg, and leaves isUploading false; a second tap before any progress does not start another upload; the record action works before the type list loads; and the list reappears after going from empty to non-empty.